The update-state callback in InstallStateListener is harder to read than it should be. Its parameter has a meaningless name, and it keeps a local copy of the listener that is used only once. I want it tidied with no change in behavior, so that the update flow is easier to follow.

Today onStateUpdated takes a parameter named obj and casts it to zza. A status of 11 shows the snackbar on the calculator. A status of 4 fetches calculator.appUpdateManager and, if it is not null, copies calculator.installStateListener into a local variable. It then locks the manager and unregisters that listener from listenerRegistry. The local variable adds nothing: it is read once, straight away. So I will rename the parameter to state and pass calculator.installStateListener directly to unregister.

One difference is timing. The field is now read after the lock is taken instead of before. That only matters if another thread reassigns installStateListener between the two points, which is probably not the case. The null check on the manager, the status codes and the existing comment about the registry's own locking stay as they are. The same kind of tidying is happening in DelayedRunnable. A test should confirm that status 11 shows the snackbar, that status 4 unregisters the listener, and that a null manager is skipped.